Choosing a custom picture in the wallpaper settings has no visible effect: the live wallpaper keeps showing its old background. The picked image should be saved where the running wallpaper engine looks for it and appear on screen, so the picture option actually works.

When the "choosePref" key fires, the engine's preference handler reads picURI from `prefs` under "PIC". The settings activity, though, writes "PIC" into the default shared preferences. Its own comment calls that a different file from "FrozenSettings", and it currently stores an empty string there. So the engine probably reads a store where the address never lands. I could instead make the settings side write into the engine's `prefs`. But the settings code is being changed to treat the default preferences as the place the engine reads, so I keep one source. In the choosePref branch I read "PIC" explicitly from PreferenceManager.getDefaultSharedPreferences(getBaseContext()). The existing checks on iPic and an empty picURI stay as they are.

The engine also has to redraw the picture. In the per-tick update, after the tick counter logic, I call drawSrc(300), probably so the source image is redrawn every frame and a newly loaded picture shows up. What drawSrc does with 300, and what it costs to run every frame, still needs a look. A test should pin down two things: after a pick, picURI equals the URI the activity stored; and an empty "PIC" still leaves the picture path untouched.